The key-management screen and the screens it talks to depend on bare literals that must agree across files: the intent extra names for the BLE info, delete type and key count, the finish-management broadcast action, and numeric codes for the user role (0 and 1) and the delete type (2 and 3). A typo or a change on one side silently breaks the hand-off, and the numbers give no hint of meaning. Each of these keys and codes should be defined once and shared by every sender and receiver, so they always match and the role and delete-type checks are readable.

Today KeyManagementActivity reads the key count with getStringExtra("keyCount"). It compares Constants.USER against 0 and 1 to choose between "/128" and "/7", to decide when the ring shows full, and to hide the delete-all entry. When it starts KeyDeleteActivity, it sends "EXTRA_BLE_INFO", "EXTRA_DELETE_TYPE" with a bare 2 or 3, and "keyCount". KeyDeleteActivity reads those same three names. It also treats 2 as own-key deletion and passes the value on as the BleManager type. The finish receiver registers for "com.landario.lobby.FINISH_MANAGEMENT_ACT", and onReceive compares against that same literal again. SettingsActivity sends that action after a reset.

Each of these contracts lives in at least two files as a copy-pasted string or number. Nothing ties them together, so a misspelling compiles and just yields a null extra, a -1 delete type or a broadcast nobody hears. The role and delete-type numbers also say nothing on their own. My plan is to put the names and codes in Constants: EXTRA_BLE_INFO, EXTRA_DELETE_TYPE, EXTRA_KEY_COUNT, ACTION_FINISH_MANAGEMENT_ACT, DOING_MYKEY_DELETE, DOING_ALLKEY_DELETE, and a Constants.User holder with MANAGER and RESIDENT. Then I'll use them on both ends. The comments that talk about "USER 0" should be reworded in terms of manager and resident.

I could keep the literals and just comment them, or add private constants per activity. Per-activity constants would not stop the two sides from drifting, and that drift is the problem. An enum for the user role is tempting, but Constants.USER is an int. EntranceActivity stores it with putInt under the preference key, and SettingsActivity writes -1 there after a reset. Int constants keep that storage and the -1 sentinel unchanged. The delete type is likewise an int that flows into createBleManager and is tested again in successRegister, so int constants fit there too.

The values must not change. MANAGER has to be 0 and RESIDENT 1, or roles already saved in preferences would flip meaning. The delete types probably need to stay 2 and 3, because KeyDeleteActivity passes deleteType to BleManager and successRegister branches on those values. I still need a look at BleManager to confirm how it uses them. The extra and action strings should keep their current text, in case any sender I don't touch still uses a literal. The USER of -1 after a reset still falls through to the " / " branch, and that stays as it is. I'm not changing the string comparison of keyCount against "7" and "128" here.

Other files need the same treatment for this to be complete. KeyDeleteActivity has to read through the new extra names and compare against DOING_MYKEY_DELETE and User.MANAGER. EntranceActivity should call selectUser with the User constants. SettingsActivity should send the finish broadcasts through the shared action names. I'll search the project for any remaining "keyCount", "EXTRA_DELETE_TYPE" or FINISH_MANAGEMENT_ACT literals, so no caller is left behind.

A test should pin down the hand-off. Starting KeyDeleteActivity from KeyManagementActivity should deliver a non-null BleInfo, the key count and the right delete type for each button. The broadcast SettingsActivity sends should still finish KeyManagementActivity. The manager role should still show the 128 limit and hide delete-all, and the resident role should show the 7 limit. Asserting that the role and delete-type constants equal 0, 1, 2 and 3 would catch an accidental renumbering.